On the privacy policy update screen, the model's display flags are named after old layout tricks: margin alignment, an underlined one-line link transform, and an action bar. Nobody can tell from them what actually appears. I want flags that say which parts the screen shows: a close button, the HTML description, or the plain text description.

Right now PrivacyPolicyUpdateDataAdapter sets useHtmlDescription to true only when htmlText is non-empty, and uses getHtmlDescription for it. It then passes three flags to the view model. needToShowActionBar follows canSkipAgreement. doNotAlignDescriptionWithLeftAndRightMargins equals useHtmlDescription. needToTransformUnderlinedOneLineLinks is its negation. The comment next to that branch describes the same layout tweaks. The real split, though, is which view holds the description: the web view for HTML, the plain text view otherwise. The close button shows only when the agreement can be skipped.

I'll rename the flags to closeButtonVisible, htmlDescriptionVisible and textDescriptionVisible and rewrite the comment to match. The branch logic stays as it is. The view model's constructor and whatever layout bindings read these flags probably need the same renames, so I still need to check those. A test should pin down three things. HTML text gives htmlDescriptionVisible true and textDescriptionVisible false. Plain text gives the reverse. closeButtonVisible tracks canSkipAgreement, alongside the Close versus Accept label.